In TivoExpandableTextView, trim-to-height can crash when the maximum height is too small for the second text line. Then only one line fits, or none. The widget should still show at least one line, with room for the suffix where possible, and not throw.

When trimToHeight is set, the multiline listener walks the layout's lines from the last one down. It sets maxLines to one more than the index of the last line whose getLineBottom fits within maxHeight. It then asks for layout.getLineBottom(maxLines - 2) to work out how much height the lines above the last row take. If only the first line fits, maxLines - 2 is -1. If no line fits, the loop never assigns anything, so maxLines keeps whatever value it had before, and that may not match this layout at all. Either way we can index outside the layout's lines, probably throwing.

To fix it, I first set maxLines to 1 before the loop, so the fallback is always one line. Then I compute the height of the lines above once, as zero when maxLines is below 2, and use that value in both the check and the new maxHeight. This keeps the existing suffix-room logic unchanged for the normal case. A test should pin down trimming with a maxHeight smaller than the first line's bottom, and with one that fits only the first line. Neither case should throw, and each should end with maxLines of 1.